The update check runner no longer lines up with the preference store, release manifest and notification task types used by the rest of the project. It should work against those types again, with the update check behaving exactly as it does today.

Right now runUpdateCheck casts its store to ReleasePrefs and invokes the source as a BootstrapContinuation, casting the result to a nullable ReleaseInfo and returning early on null. The notification is built with UpdateNotification(context, status, 3) and enqueued with id 3502 and tag "update". The constructor also takes a ReleasePrefs. These types have probably been renamed or replaced in the files changing alongside this one, so the casts and the constructor signature here have to follow. Keeping the old names through aliases would be possible, but it leaves two names for one type, so I'd rather point the runner straight at the store, manifest and task types the rest of the code uses. The notification task's name is unclear to me, so its argument order is worth a check.

The logic must not change. A null manifest still has to end the check with prefs untouched, the manifest fields read for the version code, minimum installable version and minimum SDK must keep their meaning, and a failed enqueue must stay unmarked so it is retried on the next check. Callers that build this runner need to pass the new store type, which still needs a look. Tests should cover the null-manifest early return, a successful post with id 3502 and tag "update", and a failed post that leaves the marker unset.